In the photo editor's crop step, rotating by a quarter turn keeps the crop frame as it was, so a portrait photo turned sideways gets cut to the old frame instead of showing whole. Reset brings back rotation, zoom and flips but leaves the frame at whatever ratio it last had. Animations from an earlier image can also keep moving a newly loaded one. All three should behave as users expect.

Today GestureCropImageView leaves postRotate to uCrop. The target aspect ratio stays fixed there, so a 90° turn of a 120x160 image leaves a frame that no longer matches the turned image, and the turned image is cut to it. My plan is to override postRotate and, after calling super, check whether the delta is an odd number of quarter turns. If it is and targetAspectRatio is positive, I invert the ratio and zoom out to minScale so the whole turned image shows. The positive check matters because a zero or negative ratio probably means "no fixed ratio", and inverting it would make no sense. A half turn keeps the ratio as it is.

resetImage reloads the file, but on its own that keeps the current frame ratio. Setting SOURCE_IMAGE_ASPECT_RATIO first lets the reload size the frame from the image again. Any zoom or rotate animation still running while a new image lays out would keep moving the new image, so onImageLaidOut cancels all animations before calling super. Tests should check that the frame ratio flips after a quarter turn, stays the same after a half turn, and is back to the image's own ratio after reset.